The share sheet's click handlers call listener methods named onOptionOne through onOptionSix, and those names say nothing about which service each option shares to. The numbers also don't match the view numbers. Implementers of the listener have to guess which callback belongs to which target. The callbacks should be named after the share destination.

OptionThreeClickListener calls owner.listener.onOptionThree() and then dismisses the window. ShareMenuWindow wires it to option6View, and its comment already warns that listener names don't follow view numbers. That is the confusion. The number in the callback name is arbitrary, and the mapping comment in the window only tells which view calls it, not what it shares to. I'm replacing the numbered methods with a listener interface, ShareActionListener, that has one method per destination. Option three's target is Sina Weibo, so this class calls shareToSinaWeibo(), and its doc comment names that method.

I'm not renumbering the views or the click-listener classes. The view-to-handler wiring should stay exactly as it is, so no button changes behaviour. Only the callback name, the class's doc comment and the window's explanatory comment change.

The five sibling click listeners need the same rename. The listener field in ShareMenuWindow probably needs to take the new interface. Every implementer of the old methods still needs a look so it can be moved over.

A test should tap each option view and check that the matching share method fires once and the window is dismissed. For this class, that means option6View leads to shareToSinaWeibo.